Many screens (English, accounting, financial, login, job, main tabs, cases tabs) repeat the same lines to pick up a fragment the system restored under its class-name tag, or else make a new one. Each copy can drift. I want that logic in one shared place so every screen behaves the same.

Right now initView in EnglishActivity asks getSupportFragmentManager for a fragment tagged with Level4Fragment's simple class name. If it finds nothing, it calls Level4Fragment.newInstance("",""). It then does the same for Level6Fragment. The sibling activities and CasesTabLayout copy this pattern, with the class, the manager and the newInstance arguments changed. I plan to add a helper in UiUtils that takes a FragmentManager and a fresh candidate fragment. It looks up the candidate's simple class name as the tag and returns the restored fragment if there is one, or the candidate if not. Passing the manager in lets CasesTabLayout use getChildFragmentManager.

One trade-off is that newInstance now runs every time, even when a restored fragment wins. That costs a throwaway object. I accept it because these constructors are cheap. A restored fragment keeps its own arguments, which matches the current behaviour.

The tag the helper derives must be the same one used when each fragment is first added. I probably need to check the add/show code for that. The order of entries in the list must also stay unchanged, because onCheckedChanged maps tabs to indices 0 and 1.

Tests should cover three things: the helper returns the tagged fragment when one exists, it returns the candidate otherwise, and the list indices still match the tabs.